The image output classes use the parameter names g1 and g2 for the drawing canvas and the target graphics. You can only tell which is which by reading the comments. The code should say plainly which object is the canvas and which is the target, so that the order is easy to get right when this code changes.

In ImageOutputBase.configureGraphics, g1 is the canvas. It gets setSelectionPainting(false), then both objects go to super.configureGraphics, and then the handler receives the options. In GraphIoBase, g1 sets the canvas size and drawing graphics and g2 becomes the target graphics. copyRenderingHints copies the fractional metrics hint from g2 to g1 only when g1 has none, and does nothing when g2 is null. The Jpg, Gif and ImageIo outputs use the same g1/g2 locals, and their comments mention "g2" by name.

I am renaming to canvas and target throughout. I considered only adding Javadoc, but that leaves the call sites just as opaque. The change must not alter behaviour: argument order, the null check on target, and the keep-existing-hint rule all stay as they are. Existing tests of rendering hints and background reattachment should pass unchanged. The main check is that no call site swaps canvas and target.